Four test classes each carry their own copy of the same setup: reflection that clears the CallManager singleton, and, in three of them, a loop that idles the main looper until a condition holds or ten seconds pass. The copies are already drifting, and ScreenJobsTest has a narrower variant for its play buttons. Every test class should share one place for resetting the manager and waiting on the main looper, so a fix to either reaches all of them.

Today CallScreenTest, RelayCallTest, ScreenJobsTest and SettingsTest each open setUp with the same three lines. They reflect on CallManager's "inst" field, make it accessible and set it to null, so that the next CallManager.get builds a manager on this test's preferences. CallScreenTest and RelayCallTest each declare a private static until(BooleanSupplier). It checks a ten-second deadline, sleeps 20 ms and idles the main looper's shadow until the condition is true. ScreenJobsTest has the same loop as waitFor(Activity, int), but it can only wait for a view to become enabled. Otherwise only the javadoc comments differ between the copies.

I'll move both pieces into one public final helper class in app.caltetor.call, next to CallManager in the test sources. It will have a static resetCallManager that throws ReflectiveOperationException and a static until. I'm not building a shared base class. The tests differ in runners and fields, and a static helper can be imported without touching class hierarchies. The existing setUp methods already declare throws Exception, so the checked exception needs nothing more. waitFor becomes until with a lambda that checks isEnabled on the play button, so the specialised variant goes away.

After that, each class drops its now-unused imports: Field, Looper, BooleanSupplier, and shadowOf in RelayCallTest. Behaviour must stay the same: the same timeout, sleep and "timed out" message. So the check is simply that all four classes still pass unchanged.